Several names in SensorFragment make the code hard to follow. The list of sensor display names is called `contain` and the parallel list of Sensor objects is called `sen`. In the item click handler, the chosen sensor is held in a local called `sl`. A reader has to trace each one back to where it is filled to learn what it holds. These should be renamed so each says what it is. Behaviour must stay exactly as it is: the same list contents, the same adapter, and the same "selected_sensor_type" extra passed on click.

Right now onCreateView fetches every sensor with Sensor.TYPE_ALL. It then walks that list once and fills two parallel lists: `contain` gets each sensor's getName(), and `sen` gets the Sensor itself. A comment already notes that both lists are filled in the same order, so a list position points to the same sensor in each. Later an ArrayAdapter is bound to `contain` for the ListView, and the click listener does `sen.get(position)` into `sl` before putting `sl.getType()` into the Intent bundle. None of these names say what the lists hold, and that is the only problem here.

I'll rename `contain` to `sensorNames`, `sen` to `sensors`, and the local `sl` to `sensor`, matching the descriptive names being chosen in other fragments and utilities. Merging the two lists into one list of Sensors with a custom adapter would remove the parallel-list pairing altogether. But that changes behaviour and layout binding, and this task is a pure rename. The local `sensor` inside the listener doesn't clash with anything: the loop variable `sensor` in onCreateView lives in a different method.

Every use has to move together: the two declarations, the initialisations, the loop body, the adapter argument and the click handler. I also need to update the comment that names the lists. Both fields are package-private, so I should search the project for any outside reference to `contain` or `sen` before finishing. A check should confirm that the list shows the same names in the same order, and that tapping a row still sends that row's sensor type under "selected_sensor_type".